The delete-audio dialog still reads and writes track fields through one-letter names such as `a`, `c`, `d` and `j`. The audio item model and the DAO now use descriptive names like `id`, `path`, `size` and `albumPath`, so the dialog should use those too.

The dialog also finds its message text view through the Material library's resource class, not the app's own.

Deleting local tracks should work exactly as it does now. The dialog should be readable, and it should agree with the rest of the data layer.

Here is what the dialog does when the user confirms. It walks `audioItems` and moves every item with a negative id into `localItems`, removing it from the original list. It maps the repository items by id. For each local item that has a match, it resets the repository entry in place: size to 0, date to the current time, album path to null, both BPM values to 0, and the cue data to null. Whether or not a match was found, it deletes the file at the item's path and the item's database row. Then it refreshes the playlist lists.

All of this goes through bare letters. The reader has to keep a mapping in their head: `a` is the id, `c` the path, `d` the size, `f` the date, `j` the album path, `l` and `m` the BPMs, `n` the cue data. `AudioItem` and `BaseAudioDao` now name these fields directly, so I will switch the dialog to the same names. A blind search-and-replace is not enough here. I will map each letter against the column list in `BaseAudioDao`'s `toContentValues`/`fromCursor`, so that `l` becomes `initialBpm` and `m` becomes `bpm`, not the other way round. The behaviour must stay the same: the `< 0` test on the id, the in-place reset, and the file and row deletion even when the repository has no match.

The message view is looked up as `com.google.android.material.R.id.message`. It belongs to the dialog's own layout, `dialog_audio_item_delete`, so `R.id.message` is probably what the layout declares. I will still check that the layout really uses that id, or `msg` ends up null. The single-item message still reads the item's title by its old letter name, and that lookup also needs a look.

A test should cover three things. Deleting a local item resets every field listed above on the matching repository entry. The file and the row are removed even when there is no match. Items with a non-negative id stay in `audioItems`.